Card-related code refers to the card error event by several package paths that no longer agree, and it reads item properties through Java-style getters. The card sync loader needs to compile against the shared error event and the item's Kotlin properties so sector infos keep being built.

The sync loader imports the event it calls CardAction from `api`. Sibling files import it from `app.api`, `events`, `app.state`, `app.cards` and `app.errors`, so the references have drifted apart. The same event is now meant to be `app.events.ShowErrorEvent`, and every file aliases it to CardAction. Doing the same here means the call sites that build a CardAction stay as they are, and the name matches the rest of the package. Renaming every use to ShowErrorEvent would be cleaner but would touch far more code, so I keep the alias.

When building SectorOperationInfo, the loader calls `item?.getType()`, `getMode()` and `getFormat()`. I switch these to the properties `type`, `mode` and `format` and keep the safe calls, so a null item still yields null fields. Sectors without op1 are still skipped. A test should check that a sector with op1 and a null item gets an info with null type, mode and format.